The listener that tracks the state of native ad loads no longer fits the shared ad-manager API that the banner controller and the base display manager now use. It refers to old field and method names on the ad holder, the unit, the manager and the global config, so it does not build against the current code. I want it brought into line with that shared API so that clicks, failed loads with retry, and impressions keep working as they do now. The banner and native paths should use one model for holders, logging and config gating.

Right now this listener keeps a default holder from its constructor and a weak context reference. In each callback it looks up the current holder by tag and falls back to the default when the lookup is empty. On click it records a "click" event through trackEvent. On a failed load it sets the unit's count to 2. If the unit has a non-empty id, the context is still alive and the native config is enabled, it cancels the pending load and calls reloadAd with the application context, the holder, the load callback and the tag. It then clears the unit from loadingFlags and, if an error exists, passes the callback an AdFailure built with 13. On impression it logs "ShowedLoading" once, but only when the loading flag is present and false.

The holder, unit and gating types these calls rely on have moved to a common shape. The banner listener already reads holder.unit and holder.tag, calls logEvent, and takes its context from AppConfig3.gate. The base display manager also reads holder.unit and checks AppConfig3.gate.isEnabled(). This listener still uses adHolder.adUnit, trackEvent, getId(), Globals.state.isAvailable() and the AdFailure type, none of which match. I will rename every access to unit, use logEvent, use getUnitId(), and gate on AppConfig3.gate.isEnabled(). The failure object becomes Ro, still built with 13. That name is unclear, but it is the type the load callback's onFailure now expects, so I use it and do not wrap it.

For the retry I am dropping reloadAd in favour of the manager's loadAd, which takes the context, the holder cast to AdHolder, and the callback. It does not take the tag, so it probably works the tag out from the holder itself. The display manager method that takes a holder and a callback already calls cancelLoad on the unit. The explicit cancelLoad here then becomes redundant but harmless, so I keep it and avoid changing the ordering. I would rather call the shared load path than keep a separate reload helper, because then both ad types retry through the same gating and scheduling code.

Some behaviour must not change. The fallback to defaultAd stays as it is. When error is null, the callback still gets null. The count is still written before the retry check. loadingFlags is still cleared after the retry is started, so the next attempt is not blocked. The impression check still needs the flag to be present and false. Other callers of the old names on the holder and manager probably need the same renames; I still need to check for them.

A test should run a failed load with a non-empty unit id and an enabled gate. It should check that the count ends at 2, that loadAd receives the same holder and callback, and that the unit leaves loadingFlags. It should also check that the callback gets a failure object built with 13, or null when no error is given. Clicks should log "click", and an impression with a false flag should log "ShowedLoading" exactly once.